The reward history presenter uses names left over from task-loading code, and they no longer describe what the code does. The field `taskListener` is really the refresh-path callback. It only reports to the view when freshly fetched data differs from the cache. The success parameter `taskResponse` holds the raw history reward response. The offer history presenter has the same stale parameter name, and a comment there still names `loadTasks`. I want these names and comments to match the actual refresh and reward/offer flows, so readers are not misled. Behaviour must not change.

The reward history presenter has two listeners. One is the presenter itself as a `TaskListCallback`. The other is a separate `TaskListCallback` field named `taskListener`. The refresh path hands that field to `AwardApi.loadCommonParams` on a `ThreadUtils` worker, and it notifies the callback only when the fetched data differs from the cache. The name says "task", but its whole purpose is refreshing. It is easy to confuse with the presenter's own `onTaskListLoaded`. I am renaming it `refreshListener`, since that is the distinction that matters here. The Javadoc above the refresh method mentions the field by name, so it has to change along with it.

In the `getHistoryReward` response callback, the `onSuccess` parameter is called `taskResponse`, although it carries the history reward payload. That payload is logged, parsed into `HistoryRewardsBean`, passed to `view.onRewardsLoaded`, cached under "history_rewards", and on `JsonSyntaxException` sent back through `view.onLoadFailed`. A plain `response` is accurate and short. Every use inside the block has to switch over, and the order stays as it is: the view is updated first, then the cache is written. The offer history presenter follows the same pattern with `HistoryOffersBean` and "history_offers", so I am making the same parameter rename there. I am also fixing its comment, which still says `loadTasks` when the call is `loadCommonParams`.

These are pure renames, so nothing observable should change. I still need a quick search of the project for any other reference to `taskListener`. The field is package-private, so something else in the package could touch it, and that is probably worth checking. Tests should confirm that the refresh path still calls back only on changed data and that both success paths still parse, notify and cache the same way.